The activities that switch on a translucent status bar name their window-parameters local `localLayoutParams`. The name is clumsy and noisy, so the same block reads poorly in each place it appears. The wanted outcome is a shorter, plainer name with behaviour left exactly as it is.

In `WatchSportActivity`, when `Build.VERSION.SDK_INT >= 19`, the code fetches the window's attributes into a `WindowManager.LayoutParams` local called `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into that local's `flags` before `setContentView`. `SportActivity` has the same block, gated on `Build.VERSION_CODES.KITKAT` and written with `|=`. Nothing is broken. The name is just wordy, so I am renaming it to `params` in both places and leaving everything else alone.

I am keeping the rest of each block as it is, including the differences between the two files: the literal 19 against the KITKAT constant, and the spelled-out OR against `|=`. Making those match would be a second change mixed into a rename. The local is only used inside its `if`, so the new name cannot collide with anything and needs no other edits. The other changed files probably hold the same block, and I will check them too. A compile and a quick look that the status bar is still translucent on API 19 and above is enough.